The playlist model still relies on names that the surrounding code no longer offers. The payload extractor type is imported from an old package. The repository's item-observing and reload calls have different names now, and the state relay is pushed through a one-letter method. The playlist screen has to compile and behave as before against the current repository, relay and extractor APIs.

PlaylistModel does three things. It subscribes to the repository's item stream in loadInitialData and applies each ItemsData result. On a refresh it subscribes to the repository's reload stream and observes its results on the main thread. updateState runs a PayloadExtractor over the current DataNotification, falling back to DataNotification.empty() when there is none, and pushes the result into the state BehaviorRelay. The code still calls `observeItems()` and `reload()` on the repository and `state.d(...)` on the relay, and it imports PayloadExtractor from `functions`. The extractor type now lives in the `payload` package with the same single `apply` method. The other relay users in the project push values with `call`. So I only need to point at the current names: `stateStream()` for initial data, `createRefreshStream()` for refresh, `call` on the relay, and the new import. I still need to confirm that the repository interface really exposes those two stream names.

I could wrap the old names in adapters, but that would keep stale APIs alive that nothing else uses, so I change the call sites instead. The logic stays the same: the fallback to empty state, the error clearing before a refresh, and the subscription bookkeeping through `loadSubscriptions.replace` are untouched. A test should check two things. A refresh emits through the refresh stream and updates the relay. An initial load delivers the repository's stream values as playlist results, including when no previous state exists.